The checkbox tint setup in OptionViewHolder compares the SDK level against a bare 23 to choose how the dark gray text color is read. The magic number obscures which Android release the branch targets. The check should name the platform version, and behavior must stay exactly the same.

Right now the constructor builds a ColorStateList for the checkbox. For the checked state it uses FormConfigUtil.getPrimaryColor(). For the unchecked state it uses dark_gray_text. When Build.VERSION.SDK_INT is at least 23, that gray comes from ContextCompat.getColor; otherwise it comes from the resources' getColor. The literal 23 is Marshmallow, and Build.VERSION_CODES.M is the same value. Writing the named constant keeps the threshold and the `>=` comparison identical, so no device changes branch. It also makes the intent readable, and lint can reason about it better.

I considered dropping the branch and always calling ContextCompat.getColor, since it probably handles older levels itself. That changes which call runs below 23, so I'm keeping the narrower edit. Nothing else needs to change. A test or manual check should confirm the unchecked tint is still dark gray and the checked tint is still the primary color, on both sides of the API 23 boundary.